The synthetic target photo used by the recognition tests draws its paper sheet from corner points that no test can reach. The tests can therefore only check that a target was found, not that the reported geometry is right. I want the sheet's corners to be one known, shared description that tests can check results against. The sheet should stay around the photo's centre, with a slight tilt.

Right now `draw()` builds a `MatOfPoint` from four literal points inside the method and fills it as the light sheet. Nothing outside the method can see those points. The recognition tests are being reworked to take an expected scale (1.0 for the photo, 1080/HEIGHT for the frame) and an expected count in their assertions. Checking geometry that way needs the true sheet corners as data. So I'll move the corners into a static `Point[]` next to `WIDTH`, `HEIGHT` and `CENTER`, documented as clockwise from the top left. `draw()` will wrap it in a `MatOfPoint` when filling. The drawing and the assertions then cannot drift apart, which a copied set of numbers in the test would allow.

While doing this I'm also changing the corners. The old sheet was about 685 wide and 750 tall. The new one is roughly 700 by 695, near square, still roughly centred on `CENTER` and a little skewed. That is probably closer to the real sheet's proportions, which matters once tests compare rectified output. The clockwise order has to match whatever corner order the recogniser reports, and the assertion helpers still need checking against it. In `jpeg()` I'm pulling the `draw()` call into a local before encoding; the behaviour is the same. Tests should pin recognised corners or centre to the constant within a tolerance, scaled for the frame path.